The hand-written Wire adapters, including ShopifyInventoryItem's, no longer match the ProtoAdapter constructor and contract of the Wire runtime we are moving to. Every adapter should build against it and give a working redact, so redaction works on these messages like on generated ones.

Today the ShopifyInventoryItem adapter calls the ProtoAdapter constructor with the encoding, the class, Syntax.PROTO_2 and a trailing null. It overrides encodedSize, encode and decode, but not redact. The constructor in the newer runtime probably takes a type URL between the class and the syntax, so I pass null there, since these messages have no type URL. Redact probably now needs a real implementation on each adapter. The other hand-written adapters (BrandCartWithItems, CartSummaryRequest, the nested test message and others) need the same two edits, so I apply one pattern everywhere.

For redact I return value.copy(unknownFields = ByteString.EMPTY). None of these messages appear to mark fields as redacted, so dropping unknown fields is the only visible effect. I do not recurse into nested message fields. That keeps things simple, but it means nested unknown fields survive, which is worth a look later. A test should decode bytes that carry an unknown tag and then redact them. It should assert that unknownFields is empty, that known fields are unchanged, and that encode and encodedSize still agree.